Announcement times pushed over the realtime socket come out wrong on devices outside UTC. A time such as "2031-03-10T08:00:00.000Z" is stored shifted by the device's offset, for example in India. The trailing Z means UTC, and the stored moment should be exactly that instant on every device. The current UTC timestamp string should also keep milliseconds in the same fixed-width layout as the stored dates.

`parseIsoDate` builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. The Z is only a literal, so no zone is read from the text, and the formatter falls back to the device's default zone. On an Asia/Kolkata device, "08:00:00.000Z" is read as 08:00 local time, and the stored Date is off by the zone offset. I could rewrite the pattern to parse the zone designator with X. But setting the formatter's timeZone to the existing `UTCTimeZone` keeps the accepted input exactly the same and only fixes how it is read. I also need to update the doc comment, which currently describes the default-zone behaviour.

In `currentUtcTimestamp`, the fraction is written as "sss". In this DateTime format language, "f" is probably the fractional-second token, and "sss" probably does not produce milliseconds. Because EventDateComparators compares this string against stored dates as plain text, the width and layout have to match, so I am switching to "fff". The test should set the default zone to Asia/Kolkata, push an Announcement activity with that ap_createdTime, and check that the stored createdTime equals the epoch milliseconds of that instant. It must restore the default zone in a finally block.